The test suites for sign-up, login and password reset each repeat the same steps for checking a toast: reset the toast record, click a button, idle until a toast appears, then read its text. Login keeps a private copy of these steps, and the others inline them. This repetition should become one shared step in the common test support, so that all three suites wait for toasts the same way and stay consistent.

Right now SignupTest does the sequence twice by hand: it calls ShadowToast.reset(), performs a click on bSignupDialog, runs TestSupport.idleUntil until getTextOfLatestToast() is non-null, and the first time then reads the text. LoginTest holds a private toastAfterClick(Activity, int) that does the same thing. PasswordResetTest inlines it against the dialog's positive button. The password-reset case is a dialog button and not an activity view by id, so the Login helper's signature cannot be reused as it is. I'm adding a static toastAfterClick(View) to TestSupport. It takes the view itself, so it covers activity buttons and AlertDialog buttons alike. LoginTest loses its private copy, and the other two tests lose their ShadowToast imports.

In SignupTest the first refusal now passes the helper's return value straight into the assertEquals against toast_parse_er_connection_failed. The second case, with the invalid email "abc", ignores the returned text exactly as it ignored it before. It only needs the wait, and then it asserts that no "carl" user exists and that nobody is logged in. The behaviour has to stay identical: reset the toast record before the click so an earlier toast can't satisfy the wait, and keep waiting until a toast shows up. The existing assertions are what pin this down, so no new test is needed. Each suite should simply still pass with the same expected messages.